The paging code in the collected-goods fragment still uses the Rx types and operators under unclear single-letter names (`h`, `.b`, `.c`). These don't say what they do, and they don't match the standard RxJava API that the rest of the paging code is moving to. I want this loader written against the standard RxJava `Observable` API with the same behaviour, so it reads clearly and stays consistent with its siblings.

Today `loadPage` returns an `h<ResourceState<List<MyCollectItem>>>`. It lazily creates `collectListApi` and calls `fetchCollectGoods` with the session user id, index and page size. Then it runs a side-effect step via `.b(...)` that touches `recommendList` only when `buildView` is set, and maps through `.c(MyCollectResult::mapToList)`. From their use, `.b` is the per-item side effect and `.c` is the transform. The sibling loaders (course collection, business school, group buy, order list) are all moving to `io.reactivex.Observable` with `doOnNext` and `map`. So I switch the import and the return type, and rename the operators in the same way. I am not rewriting the logic.

The conditional update of `recommendList` has to stay exactly as it is, so that a failed page keeps the old recommendations. `fetchCollectGoods` probably needs to return an `Observable` too, and whatever consumes `loadPage` must accept that type. Both still need a look. A test should check that a failed response leaves `recommendList` unchanged, and that a page with `buildView` false never modifies it.